The screen helpers that read an input's text and resolve a colour resource carry names nobody can read or search for, and many activities call them. Examples are `uff9euff9e_2.ˆ` and `uff9euff9e_2.ᴵᴵ`. Reviewers cannot tell what a call such as the submit-button check in the withdraw address detail screen does without opening the helper. Every caller should use a helper whose name says what it does, with the same behaviour, so that these button-state and input checks can be read at a glance.

Today `checkAddressInput` and `updateSubmitButton` in this activity call `uff9euff9e_2.ˆ(binding.etAddress)` to get the address field's text, then trim it and test it for emptiness. The disabled and enabled styling of `tvOk` gets its text colour from `uff9euff9e_2.ᴵᴵ(colorRes, this)`. The logic is fine. The problem is only that these names say nothing. The same object is used the same way in other activities, such as the Google auth, forget-password, bind-email and fund-transfer screens. It also has further members there, one that reads a plain view's text and one that checks whether an input is blank. So a rename inside this one file would not be enough.

I will rename the object to `ScreenHelpers` and give its members descriptive names. These are `inputText` for the edit-text reader, `colorOf` for colour resolution, `viewText` and `isInputBlank`. I will keep it in the `kotlin.reflect` package so I only need to change import lines, not move the file. Moving it to a proper app package would be cleaner, but that touches more build wiring than a readability pass should. Adding readable aliases next to the old names would keep two ways to call the same thing, so I will rename in place and update every call site. That includes callers that use the fully qualified path, like the fund-transfer screen.

Behaviour must not change. In this activity, the input is still trimmed before the emptiness test, so whitespace-only input still skips the address check and disables the button. `isOk`, which starts true, still decides the rest. Tests can be light. A compile of all modules catches any missed caller. A check that `updateSubmitButton` still disables `tvOk` for whitespace-only input and keeps the same colours pins the behaviour down.